Callers that build their request parameters as a Map<String,String> (or any other value type) cannot pass it to ServerControlNew's method/url/params constructor, because it only accepts Map<String,Object>. They have to copy or cast their map first. The constructor should accept a map with any value type.

Today the constructor ServerControlNew(int method, String mUrl, Map<String,Object> p) stores p in the field mPictParams, which is also typed Map<String,Object>. Java generics are invariant, so a Map<String,String> is not a Map<String,Object>. Anyone holding string-valued parameters hits a compile error and has to copy the map or do an unchecked cast. I'll widen both the parameter and the field to Map<String,?>. That takes any value type and still lets existing Map<String,Object> callers compile unchanged. The field's default HashMap<String,Object> initializer still fits the wildcard type.

The catch is that a wildcard-typed map is read-only from the compiler's view. Any code in this class that puts into mPictParams would stop compiling, so I need to check its uses. Reads such as iterating entries and calling toString on values should be fine. A test should pin down that both a Map<String,String> and a Map<String,Object> can be passed, and that the request still carries their entries.